When a user taps through from a listing's details to the seller's profile, DeferredAction still routes "user_profile" through the old navigation helper. Profile navigation should go through the current Compose screens entry point so it opens the right screen consistently.

In DeferredAction, case 10 casts the owner to D_2 and calls DorlaToKt.registerPathHandler with the "user_profile" path and the user_id of the listing inside the Details extra. The helper in app.nav is probably being retired in favour of the Compose screens module. That module exposes a registerPathHandler with what looks like the same shape, taking the owner, the path string and the id. So I swap the import to screens.ComposeScreensKt and point this one call at it. I am not adding an adapter or keeping both helpers, because the arguments pass straight through.

Before relying on this, I still need to confirm that ComposeScreensKt.registerPathHandler accepts a D_2 and a user id of the same type. I also need to check that it handles "user_profile" identically. No other cases in this class use the old helper. A test should check that case 10 routes to the profile of the listing's owner.